Two things on the topic details screen need fixing. First, after a comment is praised, its praise icon should switch to the "praised" look. Today the count goes up and a toast appears, but nothing on the row shows the praise. Second, a link in the topic's web page that points to a different host than the shown page should open in the phone's browser, not inside the app's web view. Links on the same host should keep opening in the in-app web page screen. Both behaviours should be covered by tests.

Right now the topic details test praises the first hot comment. It checks that the count becomes "5" and that the "点赞成功!" toast appears, and that a second click opens no dialog. It never looks at the icon itself. For the web view, it only sends a link to the same host through the client's shouldOverrideUrlLoading and expects WebPageActivity with that address as "load_url". Nothing covers a link to another host. That link would probably just load inside the view, where the page's script bridges are reachable. That is the part I want changed.

For the icon, the simplest reliable check is the resource the ImageView's drawable was created from. Robolectric's drawable shadow gives this through getCreatedFromResId. I'll assert ic_comment_praise before the click and ic_comment_praised after the count updates. The same row layout shows up in the living fragment and in the comment list, so I'll make the helper public static, taking a row view. Those tests can then reuse it rather than copy the lookup. In the living fragment the praise view's parent serves as the row.

For links, the decision should compare the host of the page the web view is showing with the host of the link. A link to the same host returns false and keeps today's path. Any other host starts an ACTION_VIEW intent. If no app can open it, the code logs and still returns true, so the web view does not load it. The catch is in the test. On a device, getUrl reports the shown page, but under Robolectric it reports whatever was last loaded, possibly a script. So before sending links I'll load a page address on the same host as the rules link, so the comparison has a real base. The same-host case still has to land in WebPageActivity. The client overrides probably need to consult the new check first. I still need to look at where each web view client is wired.

The test should pin both branches. The same-host link opens WebPageActivity with the exact address. The other-host link starts an activity whose action is ACTION_VIEW and whose data string is exactly that link. The rest of the existing share and living-broadcast checks stay as they are.